On the project address map screen, every suggestion result currently fills both the nearby address list and the search result list. A keyword search therefore overwrites the nearby list. The first result after a nearby lookup should fill only the nearby list. Later results should fill only the search list, so each list keeps its own content.

Right now the suggestion listener's onGetSuggestionResult hands res.getAllSuggestions() to both projectMapAdressListAdapter and seachMapAdressListAdapter whenever the list is not null. A null list is ignored. Because one listener serves both purposes, whichever query ran last wins in both lists. After the user types a keyword, the nearby list shows keyword matches instead of the addresses around the location.

The activity already has an isSeach field, so I'll branch on it rather than register a second listener or split the request path. When it is 1, the result goes to the nearby adapter and I set it to 2. Otherwise the result goes to the search adapter. I still need to check where isSeach is set to 1 before the nearby request. If it isn't reset there on a fresh nearby lookup, every later nearby result would land in the search list.

Null lists stay ignored as before. Two other cases need a look. A search result that arrives before the nearby one would be misrouted. A null first result leaves isSeach at 1, so the next, possibly keyword, result goes to the nearby list. A test should confirm that the first non-null result after the nearby trigger updates only the nearby adapter and that later results update only the search adapter.